The pre-approved visitor screen leaks resources. When a visitor photo is picked, the image input stream is never closed, and the JPEG output file stays open if compression fails. Picking a contact leaves the contact and phone-number cursors open. Also, the contacts permission prompt sends its result to the activity, not to this fragment, so the fragment never sees that the user granted access. Streams and cursors should always be released, and the fragment should receive its own permission result.

In the photo branch of the result handler, the stream from getContentResolver().openInputStream(picked) goes straight into BitmapFactory.decodeStream and is never closed. The FileOutputStream for destinationVisitorImage is closed only after photo.compress returns, so an exception there skips the close and lands in the catch. I'll keep the stream in a local and close it in a finally after decoding. I'll also wrap the compress call in try/finally so the output closes on every path. If decoding returns null, compress will throw, the output still closes, and the existing catch nulls destinationVisitorImage, as it does now. If openInputStream returns null, the close fails the same way and the same catch handles it.

In the contact branch, the numbers cursor and the outer cursor are never closed. I'll close numbers once its rows are read, inside the block that opened it. I'll close cursor at the end of the block that queried it. I still need to check whether cursor can be null at that point; probably the existing null checks cover it.

CheckPermission calls ActivityCompat.requestPermissions(getActivity(), ...), so the result goes to the host activity. The fragment's own onRequestPermissionsResult for REQUEST_PERMISSION then probably never runs. The fragment's requestPermissions routes the callback back here. A test should check that granting READ_CONTACTS reaches this fragment's handler. It should also check that a failed decode leaves destinationVisitorImage null without leaking the file handle.